Each screen that sends network requests, such as the password-reset screen, builds its own Volley request queue when its views are set up and stops it when the screen is destroyed. That multiplies worker threads and cache setup across screens. These screens should share one queue instead.

Right now SettingFindPwdActivity calls Volley.newRequestQueue(context) in initViews and stores the result in requestQueue8. Its onDestroy override exists only to stop that queue. BaseActivity already exposes an inherited requestQueue. According to the comment I am writing in PwdManageActivity, BaseActivity stops that queue at destroy, though I still want to confirm it does so and that requestQueue is set before any subclass initViews runs. I plan to point requestQueue8 at the inherited queue rather than delete the field, because the DataHandler calls further down in this class probably take requestQueue8, and keeping the field leaves those calls untouched.

Once that is done, the onDestroy override and the Volley import serve no purpose, so I remove them. Keeping the override would stop the base queue a second time. The same change goes into the login, register, message, settings and web-view screens. WebViewActivity keeps its onDestroy because it still removes handler messages there. A test should check that a request sent from this screen still completes, and that closing the screen does not leave an extra Volley dispatcher running.